The job experience detail screen, which shows office tour and work trial info, no longer lines up with the classes it drives. EntryStatusBinder now takes the job number, the entry contents position and the visit handler in that order. It uses the generated ActivityJobDetailJobExperienceBinding and exposes different field, method and listener names. The activity still calls the old names and the old binding type, so it does not build, and its arguments go to the wrong parameters. The screen needs to build again and behave as before: the right sections bound, the right divider hidden, and the buttons wired.

The activity builds an EntryStatusBinder as (quavaNixNo, listener, contentsPosition). The binder's constructor is now (String listener, ItemPosition mListener, EntryVisitHandler entryVisitHandler), so the position and the handler are swapped. The activity also reaches for members the binder does not have: listKey, tracker, bindEntryState, bindOfficeTourState, and stepOne, stepTwo and stepThree. What the binder actually has is the job number in listener, the position in mListener, bindWorkTrialState, bindOfficeTourInfo, and three ClickDispatcher2 fields named officeTourHintViewClickListener, officeTourDetailLinkClickListener and officeTourNonSalaryTextClickListener. Its binding field is typed as the generated ActivityJobDetailJobExperienceBinding, not app.binding.JobEntryBindingBase. So even a correct binding assignment would fail on type.

I'll fix the argument order first. Next, I'll import the generated binding under the alias JobEntryBindingBase. That keeps the DataBindingUtil.inflate call and its type parameter as they are, while the type now matches what viewController.binding expects. The other route is to rename every use, or to bring back a separate JobEntryBindingBase class. A separate class can't work, because the binder's field wants the generated type exactly. The alias is the smallest honest fix.

Then the view references. The generated class names the half-modal include halfModalBinding, so the web view sheet comes from binding.halfModalBinding.halfModalWebView. The views hidden per state become backLayout for KENGAKU and footerLayout for TAIKEN. The click targets become button1, button3 and textView4, which get the detail-link, hint-view and non-salary-text listeners. These names are generic, so I still need to check the layout XML. I want to confirm that backLayout and footerLayout really are the dividers of the absent section, as the comment says. I also want to confirm each button is the view whose listener it now gets. A wrong pairing would still compile and fail quietly.

The lookups change too. getJobData now takes viewController.listener, which is the job number despite its name. createVisitData gets viewController.mListener, the ItemPosition, as its third argument where the old code passed tracker. I should confirm that WelnoVelData.createVisitData really expects a position there. When no job matches, jobInfo and entryItem stay null, so the when falls to the NONE-or-null branch and the toolbar title is empty. That path must keep working with the renamed fields. BOTH calls bindWorkTrialState and bindOfficeTourInfo and hides nothing. Other callers of EntryStatusBinder, and anything else still importing app.binding.JobEntryBindingBase, probably need the same update, since the binder's types changed under them.

A test should launch the activity for each VisitState. For KENGAKU it should check that only backLayout is gone and the office tour info is bound. For TAIKEN, only footerLayout is gone and the work trial section is filled. For BOTH, both sections are filled and neither view is hidden. With no job data, nothing is bound and the title is empty. It should also click button1, button3 and textView4 and check that each reaches its ClickDispatcher2 kind, and check that the toolbar title matches the state.